Event tracking keeps its socket in a field typed with an unclear name (uh.e). It builds the connection options, connects, disconnects, emits and registers listeners through single-letter methods (A, z, a, g, o, v, and so on). Nobody can tell from the code which transport, reconnection or auth settings apply, or what each call does. That makes the event-audit socket hard to review and risky to change. The event tracking code should use the socket.io Java client's documented types and method names directly, with the connection options, listeners and queueing behaviour left as they are.

Right now the manager keeps its socket in a lateinit field of type uh.e. It builds socketOptions with a chain on uh.b_2.a_2.c(): o(true), v(arrayOf("websocket")), f(true), w(true), d(null), then a(). It creates the socket with uh.b_2.d(socketDomain, socketOptions), calls A() to connect (both in initSocket and in the reconnect path after socketConnected is cleared), z() to disconnect, a(trackEventName, body) to emit, and g(...) to register the connect, connect_error, disconnect and track-event listeners. The file already imports SocketIOException from io.socket.client, which suggests these calls are the socket.io client underneath with unreadable names. I'll point everything at the real API: IO.socket, Socket, and the IO.Options builder.

The risk is getting the mapping wrong. From how each call is used, I read it as: o means reconnection, v means transports (it takes the websocket array), f means forceNew, w means upgrade, d(null) means auth, and a() means build. On the socket, A is connect, z is disconnect, a is emit and g is on. I'm choosing a direct swap to setReconnection, setTransports, setForceNew, setUpgrade, setAuth and build, not a wrapper around the old calls. A wrapper would keep the unclear names alive and add nothing. The argument values stay exactly as they are: true, the websocket array, true, true, null.

Ordering matters. registerSocketListeners still has to run before connect() in initSocket, so the connect callback can't fire before its handler exists. I'll update the comment there to name connect() instead of A(). The reconnect path still clears socketConnected before calling connect(), so trackEvent keeps queueing into pendingEvents until onConnect runs. The try/catch on SocketIOException around socket creation stays, and so does the try/catch around emit.

Outside this file, the build probably needs the socket.io-client dependency declared explicitly, if it isn't already. Other places that use the uh package should get a look, since they would have the same unclear names. For tests, I want to check four things. First, the built options carry reconnection true, the websocket-only transport list, forceNew true, upgrade true and a null auth. Second, all four listeners are registered before connect is invoked. Third, emit goes out under trackEventName with the same body. Fourth, after a reconnect, events are queued until the connect callback arrives and are then flushed.